The per-row countdown timers that refresh the "next participate" text keep running after the offerwall list's view is destroyed, because a row only stops its timer when it is explicitly told to. They should stop when the view goes away, without breaking the countdowns after the view is recreated.

Each row holder subscribes an Rx timer, observed on the main thread, that calls updateNextParticipateText(currentAd) and is stored in nextParticipateTimeUpdater. The only place it is disposed is stopNextparticipateUpdater. If the fragment's view is torn down while rows still hold live timers, nothing disposes them, so they keep firing against dead views and keep the adapter reachable. I'll track every row timer in a fragment-level CompositeDisposable and clear it in onDestroyView. I won't reuse the existing disposables: its comment says subscriptions are rebuilt on resume and cleared in onPause, and row timers are only created at bind time, so pausing would probably kill them for good. I use clear rather than dispose so the container stays usable when the view is recreated.

In stopNextparticipateUpdater, CompositeDisposable.remove also disposes what it removes. So swapping the direct dispose for remove still stops the timer and keeps the set from growing as rows rebind. A test should check three things: stopping a row disposes its timer, onDestroyView disposes all remaining timers, and timers started after the view is recreated still tick.